PaintContent, and several similar content and task classes, implement a two-argument callback interface, e4.e_2, whose method has the unclear name `i`. Callers expecting a standard Kotlin two-argument function type cannot use these classes directly. They should be usable wherever a Kotlin two-parameter function is expected, with behaviour unchanged.

PaintContent currently implements e4.e_2 and does its work in `i(Object, Object)`. That method takes the two arguments, switches on `kind`, and renders using the captured ActionType before returning Unit. Because the interface is project-local, anything that wants a regular Kotlin lambda of two arguments has to wrap this object. I will make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `i` to `invoke`. The body stays the same, so the rendering and the returned Unit do not change. I am using Object type parameters instead of tighter generics to match the untyped signature it already has.

The same conversion applies to the sibling classes: HeaderContent, UpdateScreenLambda, PreviewContentBuilder, ContentComposable, and the bitmap and EXIF coroutine tasks. Callers that invoke `.i(...)` on these objects, or that pass them where e4.e_2 is required, still need a look and probably need updating. A test should call `invoke` on PaintContent for each `kind` and check that the output is unchanged and that Unit is returned.